The boolean parameters in the share sheet's QQ and WeChat share methods have cryptic names: `kj` and `isSharePyq`. These read like pinyin abbreviations, and a reader can't tell what `true` selects without tracing the calls into the share manager. Rename them so each name says which destination `true` means, whether Qzone or WeChat Moments. Behaviour should stay exactly the same.

`shareToQQ` takes a boolean `kj` and passes it straight to `ShareManager.shareToTencent`. That flag probably picks Qzone over a plain QQ share. `shareToWeChat` takes `isSharePyq`, hands it to `WeChatShareOnSubscribe.of`, and it ends up in `doShareWeChat`, which passes it to `shareWebpageToWx`. That flag probably picks Moments over a chat. Neither name tells a non-Chinese-speaking maintainer what the flag means. I'll rename them `toQzone` and `toMoments`. Both describe the target that `true` selects, and the "to" prefix matches the method names (`shareToQQ`, `shareToWeChat`). I'm keeping the parameters as booleans. Introducing an enum or splitting each method into two would be clearer in principle, but it would ripple into `ShareManager` and `WeChatShareOnSubscribe`, and this is meant to be a pure rename.

Parameter names are local to their methods, so this only touches three signatures and the matching uses in their bodies: `shareToQQ`, `shareToWeChat` and `doShareWeChat`. The call sites in `onClick` pass values by position and are unaffected. `doShareWeChat` is package-private, and `WeChatShareOnSubscribe` calls it positionally, so that stays fine. I'll also check whether the parameter names on `shareToTencent` and `shareWebpageToWx` should be renamed to match, but that is optional. Behaviour doesn't change, so no new test is needed; compiling and running the existing share flows is enough.